Several explanatory comments inside the deeply nested branches of DispatchLambda run well past the line width the rest of the file keeps to. They cover the inset ruler selection, the ComposedModifierElement replacement, the ScatterSetWrapper walk in the recomposer change handling, and the JobKeys.w parent-chain check. These lines are awkward to read in side-by-side views and stand out against the surrounding code. I want these comments rewrapped to fit the file's width, with their wording and meaning kept exactly as they are and no behaviour change, so reviews stay focused on logic rather than formatting.

The code around these comments is dense. In the Function2 dispatch, one branch walks keys and values to pick an InsetsRuler: the c ruler first, then d, then the per-type rulers from InsetsRulers.c and InsetsRulers.d, taking the first one InsetsRulers.a accepts. Other branches replace ComposedModifierElement instances with the modifier their factory builds, record changed sets into recomposer.h only while the state compares at or above RecomposerState.Idle, and compare context elements from an emission against the collector's. The comments explaining each of these sit several indentation levels deep, and a few of their lines run far beyond where the neighbouring comments break.

The cause is plain. The wording was written without regard to the indentation it ended up under. So the first line of a comment often carries most of the sentence, and the next line holds a stub of one or two words, as with "the Set." after the ScatterSetWrapper note or "mismatch marker." after the JobKeys.w note. That uneven shape is harder to read than the logic it describes.

My approach is to reflow each affected comment so every line breaks at a word boundary within the width the nearby comments already use. The text and the order of the words stay identical. Where a comment is a single overlong line, I split it into two, as with "For InsetsRulerTypes.d the d ruler is never given a value." and the volatile read note about ParentHandleOffsets.f. I considered shortening or rephrasing some of these, for example dropping "at offset" or folding the InsetsValue.e fallback into fewer words. I decided against it. These comments record precise facts about branches whose names say little on their own, so the exact wording matters more than brevity. A pure rewrap also keeps the change trivially reviewable.

There are a few edge cases. Identifiers like InsetsRulers.a, ParentHandleOffsets.f and ComposedModifierElement must not be split across lines, so each break has to fall between whole words. The comment sitting between an if and its first statement must stay in the same place relative to that code, so it still reads as describing the branch below it. I am also leaving the long code lines alone, such as the getObjectVolatile call and the watcher.E() ternary. Reformatting statements belongs in a separate, deliberate pass, and doing it here would mix intent.

Nothing outside these comment blocks needs to change. No identifiers, signatures or statements move, so no callers are affected. The other comments in the file that already fit can stay as they are. The only knock-on effect is that line numbers further down the file shift by up to three.

No behavioural test applies, since only comment text is reflowed. What should still be checked is that the compiled output is unaffected. The existing tests around inset dispatch, modifier materialization, recomposer change recording and flow context validation should pass without modification. A line-length or formatting check, if the project runs one, should no longer flag these lines.